ContentCache.waitForFile is meant to block until a file that is still being copied into the content cache appears, but today it returns straight away even when the file is missing, so callers go on to read a file that does not exist yet. It should wait until the copy has landed.

Right now waitForFile returns early if the file already exists. Otherwise it creates a CountDownLatch and, presumably, counts it down at once through releaseLatch before calling await. Nothing ties the latch to the file, so the wait is empty and the method returns while the file is still missing. I need something that releases the latch only when the file shows up. A sleep-and-check loop would work but wakes up pointlessly and picks up the file late. A FileObserver on the parent folder reacts as soon as it changes. I'll watch for both CREATE and MOVED_TO, because I believe copyUriToFile writes elsewhere and then renames the file into place; that is worth confirming. The event path is relative to the folder, so I compare it with downloadedFile.getName().

There is a race. The file can arrive between the first exists() check and startWatching, and then no event ever fires. So I check exists() again after the observer starts. stopWatching goes in a finally block so the observer is released even if await is interrupted. The test should start a thread that waits on a cache path, confirm the thread is still alive after a short join, then run copyUriToFile on a registered content Uri and confirm the thread finishes.